The fragments' request-result handlers all take the same three values, but each names them differently (requestCode, msg, code, name, data, content and so on). That makes them hard to compare and sometimes misleading. Give them one consistent, accurate naming so readers see the same contract everywhere, with no change in behaviour.

In this fragment, handleRequestResult takes an int called requestCode, a String called msg and an Object result. When result is non-null it casts it to AgentDetailModel, caches the detail and readme in LoginInfo, and calls submitApplicant. Otherwise it shows the api_error toast only if msg is non-empty. The int is not a request id at all, so requestCode is misleading. The sibling fragments use names like resultCode, responseCode, msgCode, name, businessObj and content for the same slots, and in one of them the message is even called errorCode. I'm settling on errorCode, errorMsg and result everywhere, because errorCode already matches the int parameter of ImageSelectFragment.

A shared interface or base method in BaseFragment would enforce the shape, but the handlers differ in return type and visibility. That is a bigger change than this needs. Java callers pass these arguments by position, so renaming them touches no call sites. I also update the Javadoc and inline comments that mention the old names. No logic changes, so a test should only confirm the existing behaviour: a non-null model leads to submitApplicant, and a null result with an empty message shows no toast.